In the level-by-level type picker, if a user picks an item, goes back, and picks a different one, the next level's address and code paths still contain the earlier choice. The next level also forgets whether the selection should be submitted. Each level should show only the real path and keep that setting.

Today `appendSelection` extends the `addressLink` and `codeLink` fields in place. A null link takes `selectedName` or `selectedCode` as the first segment; otherwise the new segment is joined with "_". Because the fields are changed on every tap, returning to this screen and tapping another row stacks a second segment onto the first. The path becomes parent_first_second instead of parent_second. The fix is to rebuild the link on each call from what this activity was started with. The `key_address_link` and `key_code_link` intent extras stay the same however many times the user taps. A null extra still means this is the root level. I need to check that the caller really passes those extras under exactly those names; if not, every level would act like the root. I prefer this to saving a copy of the base link in `onCreate`, because it keeps the method self-contained.

Separately, the intent that opens the next level forwards `key_level`, `key_code`, `intentPush` and `key_type_level`, but not `needSubmit`. So deeper levels probably fall back to a default. I'll forward `needSubmit` under that same key; the receiving side needs a look to confirm it reads it.

A test should pick A, go back, pick B, and check that the next level gets parent_B and the matching code path. It should also check that picking at the root gives just the bare name and code, and that `needSubmit` is still set two levels down.